The playback interface is being reshaped: duration and positions become explicit methods, state names come from a single helper instead of the old namer object, and listener registration moves off the interface. The playback logger no longer builds against it. It needs to be brought in line, and it must go on logging exactly the same events and values.

Right now the logger reads `mp.duration`, `mp.bufferedPosition` and `mp.currentPosition` using Kotlin property syntax. That works only while those are getters Kotlin can treat as properties. The logger also formats the state in its debug line through `Playback.STATE_NAMER.join(progress)`. Once `Playback` declares plain functions, the property access stops resolving. I call `getDuration()`, `getBufferedPosition()` and `getCurrentPosition()` directly. For the debug message I use the interface's state-name helper rather than keeping a separate namer alive just for this one line. I should check that the helper produces the same names, so debug output doesn't drift.

Nothing else in the logger changes. The `isPrepared` guard, the `buffering_count`, `buffered_position` and `progress_position` map keys, and the `player_buffering` event name all stay as they are. `DispatchingPlayer` has to follow the same reshaping. Its surface and listener methods lose `override`, and its `init` assigns the listener properties on `actual`. A test should pin down two things: `durationMs` on a prepared entry equals `getDuration()`, and the buffering event carries the buffered and current positions.